Across the state and event classes, MainState among them, null checks on constructor and copy parameters and field comparisons in equals go through a helper class, u63a.u5d1, whose methods have unreadable names. Readers cannot tell what these calls do without tracing them. The calls should be to the standard Kotlin null-check and equality helpers, so intent is obvious and behaviour stays the same.

In MainState the constructor and the copy method guard versionInfo with u63a.u5d1.ם(versionInfo, "versionInfo"), and equals compares versionInfo with u63a.u5d1.ז. Where they are used, these look like a non-null parameter check and a null-tolerant equality test. The same two calls appear in AboutState, ChangeBackupPath, IgnoreUpdateVersion, the group events in app.ui.source and the key events in app.home.jobs. Why those names are used is unclear, but they hide what the code means. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing that class in each file. I am not writing a local helper or an inline null check, because the Kotlin runtime already provides these and other code will recognise them.

Edge cases: a null versionInfo still has to throw at construction and in copy, with the parameter name in the message. equals still has to treat two null references as equal. I still need to confirm that u5d1's methods really have these semantics before I rely on the swap, and to sweep the remaining files that use the same calls. Tests should pin down equals and hashCode consistency for MainState, and that a null versionInfo is rejected.